The protected error field that every response handler sets and that getError returns is spelled mCashedError, a misspelling of "cached". Every parser reads or writes it, so the typo spreads through the codebase. It should be spelled correctly everywhere, with behavior unchanged.

The field lives in the RequestResponseHandler base class. Its doc comment also uses the misspelling. Subclasses such as EmptyResponseParser, LoginResponseParser, SignUpResponseParser and DeviceUnregisterResponseParser first check mCashedError == null after calling super.handleResponse. They then assign a new ErrorDescription when parsing fails. In EmptyResponseParser that happens when the "response" key is missing, giving ERR_REPLY with code -3. Other parsers set ERR_REPLY with code -1 from their catch blocks.

I am renaming the field itself to mCachedError rather than adding a correctly named accessor or alias. An alias would leave two names for one piece of state. Because it is a protected field, every subclass has to change at the same time or the build breaks. That includes the parsers in other files, so I'll search the whole project for remaining references. The doc comment changes with it. No logic, error codes or return values change, so existing tests should pass as they are. At most, a test should confirm that getError still returns the error set on a failed parse.